The generated binding base classes call ViewDataBinding with the wrong argument order. The constructor receives (0, root, bindingComponent) and the static bind helper calls a cryptically named X(layoutId, view, null). These should match the real ViewDataBinding signatures so the bindings compile and bind correctly.

Right now ItemDetailProductBinding's constructor passes super(0, root, bindingComponent). That puts the local field count first and the binding component last. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. The static bind(View) calls ViewDataBinding.X(2131559124, view, null), which is an unclear name with the layout id first. The proper helper is ViewDataBinding.bind(bindingComponent, view, layoutId). So I reorder both calls: super(bindingComponent, root, 0) and bind(null, view, 2131559124). The zero field count, the null component and the layout id stay exactly as they are.

The same mismatch runs through every generated binding that extends ViewDataBinding. The abstract bindings for delivery orders, sales products and other items need the same fix. The Impl classes also call p(...) where mapBindings(...) is meant, so they change too. A test should inflate this layout, call ItemDetailProductBinding.bind on its root, and check that the result is non-null and that detailView is set. It should also check that a view from another layout still fails with ClassCastException, as the comment warns.